NSMethod's accessors are named a, b, e and f. The names say nothing about what they return, so the class Javadoc has to map letters to meanings and every caller is hard to read. Callers need names that say what each one returns or does: the call arguments, the cache key, the request, and reading the response.

NSMethod exposes a() for the stored arguments and three abstract methods: b() for the cache key, e() for the request to send, and f(NSResult, DataListener) for turning the answer into an NSResponse. The class Javadoc already explains each letter in parentheses. The fix is to rename them to getArgs, getCacheKey, getRequest and readResponse, and to rewrite the Javadoc with those names. Adding descriptive wrappers beside the letters would leave two names for one thing, so I am renaming outright. Signatures, the throws clause and the null-to-empty handling of args in the constructor all stay as they are.

Every implementer and caller has to move with the rename. KiwiWupProtocol's method subclass overrides all three abstract methods, and its comment about buildRequest having to run first should now say getRequest(). KiwiWupProtocol.getFunction reads the arguments through the renamed accessor. NSFunction calls e() in many places, plus b() and f(). Its own getCacheKey belongs to NSFunction, which is not a subclass of NSMethod, so there is no clash, but I should check for other subclasses elsewhere in the project. The build catches any I miss. A test should confirm that NSFunction.getCacheKey still builds the request before it reads the key, so that the WUP packet is set by then.